On the add-device type picker, some tiles show up with no label. The presenter's extra, soft-AP, search, Wi-Fi and advanced type lists are filled with connection-method identifiers such as Bluetooth, smart home, sound wave or sub-device. They should hold the device categories and models the picker actually shows. The type lists need to name real device categories and models so that every tile has text, users can tell what they are picking, and each category routes to the right add flow. Simple mode should still keep one type out of soft-AP.

Right now `AddDeviceTypePresenter` builds several lists in its init methods. `initExtraTypes` adds `TYPE_BLUETOOTH` and `TYPE_SMART_HOME`. `initSearchTypes` adds the two WLAN types. `initWifiTypes` adds the PN auto/XP Wi-Fi, smart Wi-Fi and sound-wave types. `initAdvancedTypes` adds accessory, sub-device, WLAN and room-auto-Wi-Fi. The soft-AP list already starts with proper categories: doorbell, door access and alarm host. It then appends `TYPE_ACCESSORY`, and `TYPE_SMART_HOME` when simple mode is off. So those lists mix two kinds of key: device categories and models on one side, and pairing or config-mode identifiers on the other. The grid works from categories and models, so the config-mode entries probably have no label mapping. That would explain the blank tiles.

The fix is to make every list speak the same language as the grid. I'm swapping each config-mode identifier for the category or model constants from `DeviceAddManager`. Extra types becomes ASC. Search becomes the HY-SAV849HA model. Wi-Fi becomes wireless camera, the L26, C26 and IPC-F26F models, ball, DVR/XVR devices and IVSS. Advanced becomes door devices, VTH and bell ring. Soft-AP drops accessory in favour of DVR/XVR devices. I'd rather fix the data here than teach the tile renderer to invent labels for config-mode keys. A fallback label would hide the mismatch, and clicks would still go through the wrong membership checks. It still needs a look whether all these constants already exist in `DeviceAddManager` with string resources behind them, or have to be added.

The simple-mode branch keeps its shape. Simple mode is read once at construction, and whatever is conditionally left out of soft-AP stays out for the presenter's lifetime. Only the excluded type changes, from smart home to IVSS, so I'm updating the comment to match. DVR/XVR devices now sit in both the soft-AP and Wi-Fi lists, and so does IVSS when simple mode is off. I need to check that whatever consults these lists handles a type belonging to more than one, probably by checking in a fixed order. Otherwise routing could change in ways nobody intended.

Other places may branch on the old `TYPE_*` values through these lists, for example click handling that asks whether a selected type is in `wifiTypes` or `advancedTypes`. Those callers need a look so the new keys lead to the intended flows. Any now-unused config-mode constants can be left alone unless nothing else refers to them.

The fragment test should pin down the visible symptom. After laying out the grid, it walks every adapter position and asserts that each tile's `type_text` is non-empty, failing with "tile i blank". That runs alongside the existing check that position 1 reads as the DVR label. This catches any future list entry that lacks a label, not just the ones I'm fixing now.